The ad listener and manager classes are hard to read. FeedExpressListener's constructor takes parameters named i and frameLayout, and onRenderSuccess takes f, f2 and z. onAdShow copies fields into throwaway locals, and the code uses raw literals such as -2 for layout size and 0 for visibility. The splash and reward classes have the same problems. They should be cleaned up so that names say what the values mean and the Android constants are spelled out. Behaviour must stay exactly the same, including event names, code ids and reported values, because analytics and ecpm reporting depend on them.

In FeedExpressListener, onAdShow does four things. It reads the feed ad's mediation manager and falls back to a new MediationAdEcpmInfo when that manager is null. It stores the result on the FeedAdManager2's ecpmInfo. It picks the code id "104144381" when variant is 1 and "104145137" otherwise. Then it logs dx_ad_show and reports ecpm through the user view model. Along the way it copies this.feedAd, this.feedManager and this.variant into locals named ad, manager and i, while the very next call reads this.feedManager directly. The two styles sit side by side, which makes a reader stop and check whether the locals could differ from the fields. They cannot, because nothing reassigns them in between. The constructor's i and frameLayout parameters hide that they are the variant and the container. onRenderSuccess's f, f2 and z are the rendered width, height and express flag.

My plan is to rename the parameters to variant, container, width, height and isExpress, and to read fields through this directly. I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 0 with View.VISIBLE, which are the same values. I considered keeping the locals and only renaming them, but removing them is simpler. I don't lose anything, since no other code path writes those fields during the method.

The same cleanup applies to the neighbouring files. SplashAdManager's label field becomes scene, because it holds the launch scene "冷启动". Its loadSplashAd parameters str, i and i2 become codeId, width and height, and the doc comment has to follow. SplashInteractionListener and SplashLoadListener currently pass manager and callback locals around. They read this.manager.scene instead of label, use this.callback with its null check kept, and rename close's int to closeType. In the Kotlin RewardAdManager, getMediationManager() and getShowEcpm() become property access, and RewardCallback.onRewarded's parameter becomes reward. Renaming label reaches past a single file, so I still need to search for any other readers of SplashAdManager.label. Renaming that Kotlin interface parameter also needs a look at implementers that call it with a named argument.

Nothing observable should change. A test should assert that onAdShow with variant 1 logs "104144381", and that any other variant logs "104145137". It should check that a null mediation manager still yields an empty ecpm info stored on the manager. It should confirm that onRenderSuccess detaches the ad view from any old parent, clears the container, adds the view with wrap-content params, and makes the container visible. For splash, the close and show events should still carry the "冷启动" scene string.